Editing calibration points in the tension calibration screen sometimes writes a wrong set of points to the device. When the user changes the table while the background worker is writing it, the write can pick up a half-cleared or half-filled list, or a later edit can be lost. Each edit should be written completely and consistently, and no edit should be silently dropped.

Right now the UI-side handler clears the shared m_modifiedCalPoints vector and refills it in place, then sets m_needToWriteToCalTable. The worker loop reads that same vector inside writeCalPoints. If the worker is partway through a write while the handler runs clear() and add(), it iterates over a list that is changing under it. Vector's per-call synchronization doesn't protect a whole traversal. I'd rather not add locking around the loop. Instead I'll build a fresh Vector locally and swap the reference in with one assignment, so the worker sees either the old complete list or the new one. The field probably needs to be volatile, along with the flags, for that to be visible across threads. I still need to check that.

The worker also clears m_needToWriteToCalTable only after writeCalPoints returns. So an edit that lands during the write has its flag set to true and then overwritten with false, and that edit is never written. I'll clear the flag before calling writeCalPoints. A later edit then re-arms it and gets written on the next pass. Because the worker passes m_modifiedCalTableNum and m_modifiedCalPoints as two separate reads, the pair can still be mismatched if an edit lands between them. That is worth looking at. A test should fire an edit during a slow writeCalPoints and check that the final table matches the last edit.